In MakePayDetailActivity, the static helper that looks up the position of a fee entry by its due date is called `printMap`, and its parameters and locals have unclear names. It prints nothing, so readers misjudge it. Rename it so its name and variables describe what it does. Behavior stays unchanged.

`printMap` walks the list from index 0 up to `data.size()`. For each entry it casts the map's "feesDueDate" value to String and returns the first index where `duaTiem.equals(...)` holds. If nothing matches, it returns -1, per the doc comment. Nothing is printed. The name suggests output, and `duaTiem` and `stringObjectMap` are unclear: the latter holds a date string, not a map. I'll rename the method to `indexOfFeesDueDate`, the parameter to `dueDate` and the local to `feesDueDate`, and update the doc comment to match. The loop, the cast and the equality direction stay as they are, so a null key still throws and a null or absent map value is simply skipped.

The method is public static, so every caller must switch to the new name. I'd search the project for `printMap` before compiling, because callers probably exist in this activity and maybe elsewhere. A test could check the first-match index, -1 for an empty list and -1 when nothing matches.